The response handlers misname their main parameter. Each handle method takes the server's reply as a JsonResponse but calls it `request`, and some handlers call the request id `id`. This misleads anyone reading or changing the code about which side of the exchange they are dealing with. The handlers should name the reply `response` and the correlation id `requestId` consistently. Behaviour must not change.

In MessageListResponseHandler, handle(JsonResponse request, MilatroClient client) parses the object and reads "r", "requestId", "listMsgs" and "message" from it. In the JSONException catch it also calls getIntOrDefault("requestId", 0) on it to find the callback. The object is plainly the server's reply, so the name `request` is wrong, and the same mistake appears in the sibling handlers. MessageAckHandler and PinMessageHandler go further and store the request id in a local called `id`. That id is used against StatusListenerRegistry.listeners and client.pendingMessages. UnreadCountResponseHandler already uses `requestId`. I am renaming the parameter to `response` in all four handlers and `id` to `requestId` where it occurs. That makes the handlers read alike, and the local then matches the JSON key it holds.

This is a pure rename inside each method. Nothing else changes: the keys read, the defaults ("Error" here, an empty string in the ack and pin handlers), the branch on r == 0, the -100 handling of an empty list, and the -1 error path in the catch. The parameter name is not part of the override signature, so the base class MessageHandler and any callers need no edits. I still want a project-wide search for other handlers that use `request` this way, so the convention ends up uniform. Existing tests should pass unchanged. A useful test still checks that a malformed reply sends a -1 error to the callback registered under the reply's requestId.